The case-type binding exposes two views under names that no longer describe them. The LinearLayout is `linearContainer`, though the screen uses it as an empty-state view. The search box is `searchEdit`, which breaks the project's `Et` suffix convention for EditTexts. Call sites that reach these views through the binding have to use names that match what the views are for, and the naming has to stay consistent with the other binding classes being tidied up at the same time.

The abstract binding class FragmentCommunicationCaseTypeLayoutBinding holds public final fields for each view. Its protected constructor assigns those fields from positional parameters. Two names are off. `linearContainer` says nothing about the view's role, which is probably the empty-list placeholder shown next to the recyclers. `searchEdit` differs from the `...Et` style that `checkCodeEt` and similar fields use elsewhere. Several sibling bindings are being renamed the same way at the same time, for example `searchEt` becomes `searchInput` in the classic case search binding.

I'm doing this as a plain rename of both the field and the constructor parameter. I'm not adding aliases or keeping the old field, because the fields are final and assigned in one place, and two names for one view would only cause confusion. The parameter order doesn't change: rootLayout, imageView, emptyView, titleLayout, frameContainer, submitButton, caseTypeRecycler, searchEt, secondaryRecycler, refreshLayout, bottomLayout. That matters because subclasses pass views by position, and nearby types repeat (several RelativeLayouts and RecyclerViews), so a misordering would still compile.

The other work is updating every reference to `linearContainer` and `searchEdit`, probably in the fragment that shows and hides the empty view and reads the search text. The concrete subclass and the layout ids probably need checking too, so that the ids line up with the new field names. The compiler catches stale field references, but not a wrong mapping from id to slot. A test should inflate the layout and check that `emptyView` and `searchEt` resolve to the expected LinearLayout and EditText.